The window-insets helper has turned into a grab bag of synonyms and unrelated forwarding. It carries several methods that all pad a layout the same way, and it also has a method that launches an intent with an ad. Meanwhile the navigation class carries a padding method of its own. Callers such as the makeup editing screen end up starting activities through the insets helper. Each class should do only its own job, with one name per behaviour, so readers can tell which call does what. Behaviour must not change.

In the makeup fragment, each section case (FILTERS, BLUSHES, BROWS, EYElASH, EYE_SHADOW, IRIS, LIPSTICK) calls WindowInsetsHelper.handleIntent(sectionIntent, 5000, true, getActivity()) and then showSliderFor. handleIntent is documented as "the same as Navigator.launch" and only forwards to it. In the other direction, Navigator.setup only forwards to WindowInsetsHelper.applyNavigationBarPadding. WindowInsetsHelper also has applyWindowInsets and setupContainer. Both call pad(layout, true, true), and so does the existing apply method. The result is that two classes each reach into the other's job.

I plan to call Navigator.launch directly with the same arguments: the 5000 request code, showAd true, and the activity. Then I can delete handleIntent, along with the Intent import in WindowInsetsHelper. In this fragment the import swaps from WindowInsetsHelper to Navigator. I still need to check whether anything else in the fragment uses WindowInsetsHelper. I could keep the forwarders and only mark them deprecated, but duplicate entry points are the problem being fixed, so I'm removing them.

Other callers move too. DoneFragment and GalleryFragment switch to WindowInsetsHelper.apply. EditActivity's call to Navigator.setup becomes applyNavigationBarPadding, and it gains the WindowInsetsHelper import. Navigator.setup and its LinearLayout import go away. Before deleting anything, I'll search the project for any remaining callers of the removed names. Nothing here is meant to change behaviour, so the checks are simple. Each makeup section should still start its intent with request code 5000 and the ad flag set. The containers should still get both top and bottom padding, and the edit screen's bottom nav should still get only bottom padding.